In the application class, the main-thread handler field is called `MAIN`, styled like a constant even though it is a mutable static assigned in `onCreate`. This misleads readers and breaks Java naming conventions. Give it a normal camelCase field name. Behaviour must not change.

Today the `AppContext` class keeps a private static `Handler` named `MAIN`. `onCreate` creates it with `Looper.getMainLooper()`, and `showToast` posts to it so that `Toast.makeText` always runs on the main thread, even when called from a background data-source thread. The all-caps name tells a reader this is a `static final` constant. It is not final, though: it is assigned at runtime in `onCreate`. Making it final is awkward because it is set in an instance lifecycle method, so a rename is the simpler fix. I'll call it `mainHandler`, which also says what it holds.

The field is private, so only the declaration, the assignment in `onCreate` and the use in `showToast` need updating. No other class can reference it, and the existing comment about background threads still applies as written. Nothing about timing or threading changes. A test, if any, only needs to confirm that `showToast` called off the main thread still shows the toast on the main thread.